The board's tile style class calls its two colour fields "level" and "count", and its constructor calls the second string parameter "description". Callers that paint light and dark squares must guess which is which. The names should say what the values are.

Item holds a label and two ints, exposed through getLevel() and getCount(). Every caller uses them as colours. BoardView paints uncoloured squares with getLevel() and coloured ones with getCount(). GameView picks getLevel() for even positions and getCount() for odd ones as the icon background. The test compares pixels against them. The names hide that these are the light and dark square colours, so I rename the fields and getters to lightColor/darkColor with getLightColor() and getDarkColor(). I also rename the constructor's unused second parameter to key, since it is not stored as a description anyway.

Only names change. Constructor argument order and stored values stay as they are, so existing tileStyles entries keep their meaning. Every call site has to follow: BoardView, GameView and MainActivityTest. The GameView comment should now talk about light and dark colours. Tile has the same kind of misleading naming, with size/width/height actually holding a drawing position, so I fix that alongside. The existing pixel test already pins down which colour lands on which square.